The app still calls the shop backend (main host, login/register, payment-password and bank-statement upload endpoints) over plain HTTP. These calls should go to the HTTPS versions of the same endpoints. The network tests should check that setting a payment password still works afterwards.

Right now GlobleConstants.HOST and many hard-coded URLs use the http scheme. That includes the UserProtocol login, security-check and register URLs, COMMIT_PAYMENT_PASSWORD in CreditCertificationProtocol, and the bank-statement upload URL in BankWaterAuthActivity and its test. The code suggests building everything from HOST, but many classes hard-code full literals. Refactoring them all onto HOST is a bigger change, so I will update the scheme on each affected literal where it sits. Several neighbouring constants in CreditCertificationProtocol, such as SAVE_STUDENT_URL and IMG_INFORMATION, stay http, and I still need to check whether they should move too.

In NetworkTest, readsCatalogue asserts that the first shuffling's picurl starts with the http form of the shop host. Once images come over https, that prefix check probably has to expect https. In the trade-password test I want an assertion that CreditCertificationProtocol.CLIENT_INSTANCE.setPaymentPassword returns non-null. That confirms the switched commit endpoint still answers.